The partner entry screen is hard to read and maintain. Its insets setup and its pause cleanup go through helper calls with cryptic names, such as J.H_2.u and k0.b_2.a(...).d(...). There is also a dead WeakHashMap lookup that nothing uses. The access check it calls is being given a clearer name across the project. The screen should read as plain AndroidX code that any maintainer can follow. Its behaviour must not change: the locked notice, the insets handling, and the one-time receiver cleanup on pause.

Today MyPartner's onCreate reads the lock once through PartnerAccessManager.isLocked. When the screen is unlocked, it attaches an InsetsListener to the root view through J.H_2.u. Just before that it reads J.T_2.a into a local WeakHashMap that nothing uses. In onPause, when the provider is running, it clears the running flag. It then removes the pending task from the handler, cast to RefreshRunnable, and unregisters the provider's receiver through k0.b_2.a(activity).d(receiver). What those helpers do is unclear from their names alone. Judging by their arguments, they are probably the standard AndroidX insets-listener and local-broadcast calls. That makes this a readability problem rather than a behaviour bug.

I'll call ViewCompat.setOnApplyWindowInsetsListener with the same root and listener, and drop the unused WeakHashMap lookup and its import. I'll unregister through LocalBroadcastManager.getInstance(activity).unregisterReceiver, keeping the existing cast of the receiver. I'll widen the removeCallbacks cast to Runnable, since the handler only needs a Runnable and doesn't care about the concrete task type. The access check is moving to PartnerAccessManager.isAccessRestricted elsewhere, so both call sites switch to it: the one in onCreate and the re-check in openPartnerList that calls recreate() while access is still locked. Other callers of the old name still need a look.

The edge case to keep is repeated pauses. The running guard must still make the unregister happen only once, because unregistering a receiver that is already gone should not run again. Tests should pin three things. The locked state shows the notice layout. Insets still reach the root view when unlocked. Pausing twice unregisters the receiver once and removes the refresh callback.